Re-downloading a track that is already cached does nothing today. The audio cache just reports that the file is already there, even when the caller explicitly asks to overwrite it. A forced download with the overwrite option should fetch the file again and replace the stale copy on disk.

In AudioCacheService, the method that builds the download intent always puts the OVERWRITE extra as false. It ignores the bOverwrite value it already has, so the downloader never learns that a refetch was asked for. The caller's intent to overwrite is lost at that point, and the cached copy wins. The narrow fix is to pass bOverwrite through instead of the hard-coded false. I'd rather do that than add a separate delete-then-download path, because the downloader already honours the extra. Other parts of the project probably need to read this flag too, and that still needs a look. A forced download of a cached item should probably also keep its stored playback position.

The existing test checks that a second DOWNLOAD without the flag broadcasts ALREADY_IN_CACHE and leaves the state READY. I'll extend it. It should corrupt the cached file to a single byte, send DOWNLOAD with OVERWRITE true, wait for the DOWNLOADED broadcast, and assert the file bytes equal BODY again. That proves the network copy really replaced the stale one.